When I edit a product and type a number the wrong way, for example a price of "8,5" with a comma, pressing save crashes the app because the text cannot be parsed. Instead, the app should tell me the number is wrong, in Russian like the rest of the app, stay on the edit screen and save nothing, so I can correct the value and save again.

In onClickSave the handler parses the fields with Integer.valueOf and Double.valueOf. For a new product (product_id == -1) it uses the raw text of num, coeff, price1 and price2. For an existing product it puts "0" in front of the price fields, so an empty field becomes zero, but num still has no prefix. Any text these methods cannot parse throws NumberFormatException, and nothing catches it in the listener, so the app crashes. A comma decimal such as "12,5" is a likely input. The fix is to put a try/catch for NumberFormatException around both branches and show an AlertDialog with "Число неверно!" and an OK button. Because the exception is thrown while the arguments are being evaluated, helper.addProduct and helper.updateProduct never run and finish() is skipped. Nothing is saved and the screen stays open. I could check each field before parsing, but the parse calls already decide what counts as valid, so catching their exception keeps one rule in one place. The comments that say the fields must be numeric should now say that other text is refused with an alert.

The test should set price2 to "8,5" and press save. It should then check that the latest alert dialog shows "Число неверно!". It should then clear price2, press save again and check that the activity is finishing, which confirms that recovery works.